Reloading the plugin leaves the old drop-giving timer running next to the new one, so live checks and drops can happen twice after a reload. Writing the report zip can also leak open file handles whenever an error happens partway through, and one catch block quietly throws away its exception, which makes failures hard to track down. Reloads should leave a single timer running, the zip files should always be closed, and errors should be visible.

At the moment the service's init path sets `dropsGiveTimer = new Timer()` without doing anything with the previous instance. On a reload, the old Timer's thread and its scheduled tasks keep going, and every reload adds another one. The fix is to cancel the existing timer first when it isn't null, and only then create the new one. I keep the reassignment rather than reusing the old Timer, because a cancelled Timer can't be scheduled again, and reusing one would only work if nothing had ever cancelled it. Elsewhere, the catch block around `fillTopList` swallows the exception entirely. Printing the stack trace is the smallest change that surfaces the problem without changing control flow.

The zip routine opens a FileOutputStream, a ZipOutputStream, and a FileInputStream for each file, and closes them by hand. If `putNextEntry` or `read` throws, nothing gets closed: the partially written zip stays locked and the source files stay open. I'm moving the output streams and each per-file input stream into try-with-resources so they close on every path. The zip is still closed before the later info-file handling runs. The other zip writers in CoreFunctions follow this same pattern, and they also change their entry naming so same-named files in subfolders stop clashing. This method keeps bare file names, so that probably still needs a look. Tests should cover that reloading twice leaves exactly one timer active, and that a failure while reading a source file still leaves the zip closed and deletable.